The mood share screen sets up its page indicator through members with unreadable names: the options object is `a`, and the redraw call is `a()`. The code is hard to follow, and it may stop compiling if the indicator library's real member names differ. The indicator's options and its refresh call should be reached under their descriptive names.

Today the share container reads the indicator's options through `indicator.a` three times. It sets colours, style 4, slide mode 2, a 6 dp slider height, a 16 dp width for both normal and checked sliders, and a page size of 2. Then it calls `indicator.a()` to redraw. Because one letter names both a property and a method, readers can't tell which is which. It also probably doesn't match what the indicator view really exposes. I'll point these at `mIndicatorOptions` and `notifyDataChanged()`. I'm keeping every configured value and the order of the steps the same. That includes the page size of 2, which has to match the adapter's two items.

The local aliases `options` and `widthOptions` both still refer to the same options object. I'm not merging them, because this work is a rename only. Other callers that use the short names on this indicator still need checking. A test, or a manual check, should confirm that the indicator shows two pages with equal-width sliders, and that the checked slider uses the primary colour after the refresh call.